When a calendar content item has a start or end date that is missing or in a format the app can't read, playing it goes wrong instead of failing cleanly. In that case the user should see a short "Error" toast and no add-event dialog, and the spinner should still be hidden, so the reader is never left stuck.

Right now createAddEventDialog parses getStartDate and getEndDate with simpleDateFormat. It catches ParseException, prints the stack trace, and carries on. startDate and endDate stay unset, so the following beginTime.setTime(startDate) probably fails on a null. A missing date value, or getMeta() returning null, probably throws a NullPointerException, which the try block doesn't catch at all. Either way, executeContent never reaches dialog.show(), and the user gets no feedback.

I'll catch ParseException and NullPointerException together and return null from createAddEventDialog, because with no dates there is no event worth offering. Then executeContent checks for null and shows a short "Error" toast. The spinner has already been hidden before that point. I'm handling this in executeContent rather than putting fallback dates into the dialog, since a made-up date would be worse than no dialog. The existing calendar test should feed in the same content with a date rewritten to "1 March 2027" and check that ShadowToast's latest text is "Error". Valid content must still open the edit intent with its location.